The result handlers and fragments still call kotlin.jvm.internal.Intrinsics for null checks on parameters, fields and expression values. That is an internal Kotlin API, and the calls add noise to plain Java code. Remove these assertions from the change-type result handler and the related handlers and fragments, without changing what happens on the normal path.

Right now ChangeTypeResultHandler.invoke asserts four things through Intrinsics. It checks that the key and the bundle are non-null. It checks that mainFragment.editItem is non-null before reading itemId. It checks that itemDatabase.database is non-null before the update. None of these change the normal flow. They only fail earlier, with Kotlin-style messages. I will drop all of them and let plain Java dereferences fail instead. The same cleanup applies to ItemEditFragment, NewItemHandler, ImageCaptureCallback and TypeEditFragment, and to their now-unused Intrinsics imports.

The edge cases are where the failure point moves. The key is never used, so a null key no longer fails at all. A null bundle now fails at bundle.getInt, and setRunningState has already run by then. A null editItem still fails, now at attachment.itemId. A null database probably fails later, at the update call, not at the assignment. The code comment already says editItem must be set when ResultCode is nonzero. A test should pin down two paths. With a nonzero ResultCode and a TypeID, only that item's TypeID changes. With ResultCode 0, setRunningState runs and nothing is updated.